When a group chat is open and someone answers, joins or ends the group's running call, the call panel in that chat keeps showing what it showed when the chat was opened. The member count and state go stale until the user leaves and reopens the chat. The panel should follow the call's events live while the chat is open, so users can see who is currently in the call before they join.

Today the GroupChatActivity fills its call panel from groupCall when the chat opens. Nothing tells it later that the group's call changed. Group call events reach CallAbilityListenerImpl and go to onGroupCallEvent, but nothing passes them on to an open chat. My fix is to post the event's chatId on a LiveDataBus channel named "updateGroupCall" right after onGroupCallEvent. The activity observes that channel with itself as the lifecycle owner and calls refreshCallPanel only when the id matches its chatId, so chats of other groups ignore it. I prefer the bus to having the listener hold a reference to the activity, because the bus is lifecycle-bound and the project already uses it elsewhere. I still need to check that the event is posted on the main thread, since setValue requires it.

For the test, in CallTest, carol accepts the call while the chat is open. Then I wait until tv_call_header_content reads chat_call_panel_members with 2 before joining. Posting more events may also add extra notifications, so the earlier check should pick the ringing notification by CATEGORY_CALL rather than taking the first one.